The call in DetailFirstImageChecknessActivity that shows the free-design popup, anchored to the detail layout, may not compile against newer Android SDKs. The compiler can report it as ambiguous. The popup must still open at the bottom centre of the screen, with no change in behaviour.

When userid is not empty, the click handler builds a DesignFreePopupWindow and calls showAtLocation, passing findViewById(R.id.detailLayout) directly as the anchor. On newer SDKs findViewById is probably the generic form that returns T extends View. PopupWindow also probably has a second showAtLocation overload that takes an IBinder token. In that case the compiler can infer a type that fits both overloads, and javac rejects the call as ambiguous. The likely fix is an explicit cast to View, which pins the View overload.

I prefer the cast to a local variable, or to changing DesignFreePopupWindow, because it keeps the edit to one line. On older SDKs findViewById already returns View, so the cast does nothing there. The gravity (BOTTOM | CENTER_HORIZONTAL), the zero offsets and the else branch that opens LoginActivity all stay the same. Other showAtLocation calls that take findViewById directly probably need the same check. The test is a build against the target SDK, then a manual check that the popup still appears at the bottom centre.